The add-visit details form sets the keyboard types for the phone, email and comment fields with raw hex numbers. Nobody reading the code can tell what keyboard each field asks for without looking up the Android flag values, and a mistyped digit would slip through unnoticed. The values should be readable by name, and each field should keep exactly the same keyboard behaviour it has today.

In FieldsCreator, each TextFieldPresenter gets a bare inputType integer: 0x00000003 for the telephone field, 0x00000021 for email and 0x00024001 for the comment. These are Android InputType bit combinations written out by hand. I can decode them now. 0x3 is TYPE_CLASS_PHONE. 0x21 is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x20). 0x24001 is TYPE_CLASS_TEXT plus TYPE_TEXT_FLAG_CAP_SENTENCES (0x4000) plus TYPE_TEXT_FLAG_MULTI_LINE (0x20000). Writing them as named InputType constants joined with `or` gives the same integers, so the keyboards do not change, but the intent becomes visible.

I prefer the framework constants over local named vals. They are the standard Android names, they need only one import, and they match the related cleanups that replace the bare 23 with Build.VERSION_CODES.M and the hardcoded action strings with BookingDetailsActivity constants. The main risk is choosing the wrong flag, so I check each bitwise OR against the old hex value. A small test should compare each field's inputType with 0x3, 0x21 and 0x24001, which confirms the values are unchanged.